The `addElement` overload in `NWLayoutDescriptions` that builds a layout from name arrays has parameters called `vManatory` and `vOptional`. These are misspelled and unclear. Anyone reading or calling the method should see plainly which array holds the mandatory field names and which holds the optional ones.

This `addElement` overload takes two string arrays of field names. It passes them straight to the `NWFieldDescriptions` constructor along with `layoutName`, then builds an `NWLayoutDescription` from the result. The comment above that call already says one array is for mandatory fields and one for optional ones. The parameter names `vManatory` and `vOptional` say this badly: "Manatory" is a typo, and the `v` prefix is unclear. I'll rename them to `mandatoryFields` and `optionalFields` and update the single use inside the method. The order and types stay the same, so callers need no change and behaviour stays the same.

I'm doing the same cleanup elsewhere. The `NWLayoutDescription` constructor parameter `fieldDescription` becomes `fieldDescriptions` to match the field it fills. The misspelled `listner` loop variable in `NWIDirSchema` becomes `listener`. The customizer's `planel1` and `planel2` become `tabsPanel` and `buttonsPanel`. These are pure renames, so no new test is needed. The project still has to compile, and any existing tests should pass unchanged.